When the notifications permission sheet is showing and the device rotates, or the activity is recreated for another reason, the sheet does not come back in a usable state. After a recreate it should still be shown, and tapping OK should ask for the notification permission exactly once.

At the moment RequestNotificationsSheet has only one constructor, which takes a PermissionRequestListener, and `host` is a final field set from it. The fragment manager brings fragments back after a restore through a no-argument constructor. This class has none, so restoring the sheet fails. In onAttach the sheet only stores the context, and the don't-ask click handler depends on that. I'm adding a public no-argument constructor that delegates with a null listener and making `host` non-final. In onAttach, if `host` is still null, I build a new PermissionRequestListener from the context cast to MainActivity.

That cast assumes the sheet is only ever shown from MainActivity, and I should confirm that at its call sites. Rebuilding the listener in onAttach, rather than passing it through arguments, works because a listener can't be put in a bundle. SyncTasksSheet has the same restore problem and gets the same treatment, taking its MainFragment from requireParentFragment(). A Robolectric test should deny POST_NOTIFICATIONS, recreate MainActivity, and find exactly one sheet. It should then click btn_ok and assert that only POST_NOTIFICATIONS was requested.